The composable lambdas in this screen builder call the Composer through single-letter methods such as q, M, y, r, m, o, j, D, f, E, p, s, F, N and H. They also reach the empty sentinel and the Modifier companion through an unexplained `.a` field. Because of this, nobody can tell at a glance what is remembered, when a node is created or reused, or when a group is skipped.

These calls should use the Compose runtime's own names. Each body should then read as ordinary remember, node-emission and replace-group code, and what the screens render and how they recompose should stay exactly the same.

Every case in `ScreenBuilderLambda.invoke` follows the same pattern. A gate call `q(changed & 1, (changed & 3) != 2)` decides whether to emit anything or fall through to `F()`. Inside, `M`, `y` and `r` form a remember block compared against `Composer.Companion.a`. Then `m`, `o` and `j` feed a node emitted through `D`, `f`, `E`/`p` and closed with `s`. The icon case also brackets its painter branches with `N`/`H`. The inline comments already explain the intent, but the calls themselves hide it. A reviewer has to trust the comments instead of the code.

I map each call to the runtime name that fits its role. `q` becomes `shouldExecute`, `M` becomes `changed`, `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. `m` becomes `getCompositeKeyHashCode`, `o` becomes `getCurrentCompositionLocalMap` and `j` becomes `getApplier`. `D` becomes `startReusableNode`, `f` becomes `getInserting`, `E` becomes `createNode`, `p` becomes `useNode` and `s` becomes `endNode`. `F` becomes `skipToGroupEnd`, `N` becomes `startReplaceGroup` and `H` becomes `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, and the modifier becomes `Modifier.Companion` itself.

The gate needs the most care. `shouldExecute` takes the boolean first and the int flag second, so I swap the two arguments rather than only renaming the call. The boolean stays `(changed & 3) != 2` and the int stays `changed & 1`, so the skip condition is the same. In the list case, `c(this.$bottomPadding)` becomes the `changed` overload that takes that value. `A(meditationStates)` becomes `changedInstance`. The three checks stay joined with a bitwise OR, so all of them still run on every pass.

I am deliberately not touching the other odd-looking helpers. `SizeKt.i`, `ClickableKt.d`, `BoxKt.d`, `Updater.c`, `LazyDslKt.c`, `ComposableLambdaKt.c` and `ComposeUiNode.k` are outside this pass. Renaming them means checking each one's signature separately, and mixing that in would make it harder to confirm nothing moved. I keep this to the Composer interface, the empty sentinel and the Modifier companion, where each mapping follows from how the call is used.

Some edge cases have to survive unchanged. In the icon case, a null painter still opens replace group -525636934 and emits no node. The shared `endReplaceGroup` after the if/else must still close whichever group was opened. The three nested `endNode` calls must still match the three `startReusableNode` calls. The applier null check before each node must still throw before anything is created. The box click and the dismiss action in case 0 must stay separate remembered invokers, with indices 7 and 8, keyed on the same handler.

The same renaming has to land in the sibling lambdas: `ScreenContentLambda8`, `TodayScreenContent2`, `ComposableScreenLambda2` and probably others. There `ComposedModifierKt.c`, `ComposablesKt.b` and `RecomposeScopeImplKt.a` also take their runtime names. Comments that still mention `q` or `E` by letter need a look so they don't point at names that no longer appear. For tests, the first check is that the project compiles against the real Composer API. After that, a Compose UI test should show that a flags value of 2 with no parent change still skips. It should show that the remembered click invoker is the same instance across recompositions when the handler is unchanged, and that a null painter emits no icon row.